The banner rotation state, which decides whether AdMob, Facebook or StartApp serves the next banner, lives as a loose field on the general data store. Every screen with a banner (main screen, emoji, share screens and others) reads and writes it there. Ad rotation bookkeeping is therefore mixed in with unrelated app data and is hard to find or reason about. It should live in its own dedicated place. Every banner screen should keep rotating networks exactly as it does today, and all screens should still share one rotation.

Today the banner loader in MainScreenActivity checks Global.getDataStore().bannerNetwork. When it is 1 and AdMob plus AdMob banners are enabled, it loads AdMob. When it is 2 and Facebook is enabled, it loads Facebook. When it is 3 and StartApp is enabled, it loads StartApp. Each branch then runs two conditional assignments in order to pick the next network. From 1 it prefers 2 and falls back to 3. From 2 it prefers 3 and falls back to 1. From 3 it prefers 1 and falls back to 2. EmojiActivity, ShareDPActivity and ShareDPfromPagerActivity use the same pattern against the same field, so one shared counter drives rotation across the whole app.

The problem is where that counter lives. Rotation state is ad plumbing, not app data, but it sits on the data store next to whatever else that object holds. I want it on its own holder, reached through Global.getAdRotation(). Every read and write of bannerNetwork in these loaders then points at that holder instead of the data store. The branching, the order of the two follow-up assignments, and the connectivity check around them all stay as they are.

The repeated block practically invites me to pull it into one helper, something like "advance banner network", and call it from every activity. I'm not doing that here. Doing the move and the consolidation together would make it harder to confirm that behaviour is unchanged. The activities also differ slightly, for example in the order of the isAdMobEnabled and isAdMobBannerEnabled checks and in how they handle ad unit ids. A straight switch of the owning object keeps each file's logic character-for-character identical apart from the accessor, and a later extraction can build on that. I also considered leaving the field on the data store and only adding a forwarding getter. That would keep the coupling I'm trying to remove.

The main edge case is identity. Each line reads Global.getAdRotation() several times and writes back to it, so the accessor must return one shared instance, not a fresh object per call. Otherwise the rotation silently resets every time. The starting value of bannerNetwork in the new holder has to match what the data store used, which I still need to check. If it defaulted to 1, it must stay 1, or the first banner changes. Whether the data store saved or restored this field anywhere also needs a look, so the new holder doesn't quietly drop or duplicate that behaviour. A value matching no enabled branch still loads nothing and leaves the counter alone, same as before.

Beyond these four activities, other banner screens use the same field, and every one has to switch over. A single leftover getDataStore().bannerNetwork reference would split the state into two counters, and those screens would rotate independently. Once all references are moved, the old field on the data store should probably be removed so the compiler catches any stragglers.

A test should pin the rotation sequence. With all three networks enabled, successive calls go 1, 2, 3, 1. With Facebook disabled, 1 moves to 3. With StartApp disabled, 2 moves to 1. A value whose network is disabled stays put. Another test should show that advancing from one activity is visible to the next through the shared holder, and that the initial value matches the previous default.